When the service has loaded public profiles, it clears the app account's contacts from the phone and then writes the loaded profiles. The delete and the insert each run on their own thread with nothing ordering them, so the delete can wipe freshly inserted contacts. The insert should wait until the delete has finished.

Right now, when the load finishes with a non-empty publicProfiles list, deleteContactsFromPhone and insertUpdateContactsToPhone are called one after the other. Each starts its own worker thread, probably storing the delete thread in mDeleteThread, and nothing orders the two threads. The insert thread can build and apply its batches while the delete is still running, so some or all new contacts may be deleted. I fix this at the start of the insert's Runnable: I capture mDeleteThread into a local before creating mInsertUpdateThread and call join on it when it is non-null.

I join inside the worker instead of on the caller's thread so the service's calling thread is never blocked. Taking a local copy keeps a later reassignment of the field from changing which thread gets joined. InterruptedException from join goes into the existing catch alongside RemoteException and OperationApplicationException, so the finally block still runs. I still need to confirm that deleteContactsFromPhone assigns mDeleteThread before it returns. A test should confirm that inserts start only after the delete completes.